Recorder failure logging goes through a logger that is nested inside the camera utilities class. That makes audio and custom-source recorder code depend on a camera helper just to log. Recorder and camera failures should be logged through one standalone logger under a single tag.

Right now, when AudioRecordThread gets a bad result from reading PCM data, it resets the paused state, notifies the listener through onAudioError, builds an error message containing the result code, and passes it to CameraUtils.RecorderLogger.log before the debug log. CustomSourceRecorder does the same with exceptions when starting the audio recorder fails. Having the logger nested in CameraUtils couples these classes to a utility class that has nothing to do with audio. I'm moving the logger into its own final class, RecorderLogger, in com.alvaza.recorder.camera. It has a private constructor and two overloads, one for a String and one for a Throwable, both logging at error level under the tag "RecorderLogger".

Every caller switches to the new class by an import and by dropping the CameraUtils qualifier from each log call, and the log arguments stay the same. Other users of the nested logger probably also exist and need to be found and migrated, and then the nested class can go. The String.valueOf wrapping keeps null messages from throwing. A test should check that both overloads run with null and non-null input without error.